The Hilt base class for the help web fragment calls its injection and precondition helpers through short, meaningless names such as c_2, d_2, e_2, M0 and Wf.a_2. Its class comment repeats those names too. Nobody reading the class can tell what it does without tracing each symbol. The sibling Hilt fragment bases are getting the same cleanup. This one should call the descriptive Hilt and Dagger APIs so the generated code reads like standard Hilt output. Injection, the get-context flag and the onAttach retention check must keep working exactly as they do now.

Right now Hilt_HelpWebFragment lazily builds its component context in initComponentContext. It does this through FragmentComponentManager.createContextWrapper and reads a flag via Wf.a_2.a(super.getContext()) into disableGetContextFix. Unlike the other fragment bases, it holds no component manager of its own. injectIfNecessary casts the fragment with e_2.a(this) to c_2 and calls M0() to reach the component. It then hands the result to HelpWebFragmentInjector. onAttach(Activity) guards with d_2.c on whether the existing wrapper still points at the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The trouble is purely readability. The behaviour matches the other Hilt fragment bases, which are being moved to the real names: GeneratedComponentManagerHolder with generatedComponent(), UnsafeCasts.unsafeCast, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. From how they are used, c_2 is probably the component-holder interface, e_2.a an unchecked cast, d_2.c a state check and Wf.a_2.a the get-context-fix flag reader. I map each one straight to its descriptive counterpart. I don't restructure the class, for example by giving it its own componentManager() as AssignmentFragment has. That would change how the component is resolved. The class comment says this fragment has none.

The imports change to match: the three cg classes become the dagger.hilt.internal ones, plus FragmentGetContextFix. The class comment mentions e_2.a and c_2, so it needs rewording with the new names. The order of calls stays the same: the check runs before initComponentContext, and injection is guarded by the injected flag. The exception message stays the same too. The surrounding project will probably need the other Hilt bases and any remaining callers of M0 renamed consistently. Those still need a look.

A test should confirm three things. First, HelpWebFragment still gets injected exactly once when both onAttach overloads fire. Second, the component resolves through the host's generatedComponent(). Third, reattaching to a different activity still throws an IllegalStateException with the unchanged message.